Some conversion operators in our aggregation expressions disagree with MongoDB. `$type` returns Java-style type names instead of MongoDB's (`int`, `string`, `object`, `bool`, and so on). On a missing field it returns null where MongoDB returns "missing". `$isNumber` on a missing or null input returns null instead of false. `$toString` of a date does not always give the `yyyy-MM-ddTHH:mm:ss.SSSZ` form with milliseconds. Pipelines ported from MongoDB should produce the same values here.

Right now `MongoConvertOp.evaluate` returns `onNull` or `BSON_NULL` as soon as the input is null or a BSON null, whatever the operator. That is correct for conversions, but `$isNumber` and `$type` must still answer: false and "missing" or "null". I will exempt `IS_NUMBER` and `TYPE` from that early return. This means those branches now see a Java null for a missing field. `TYPE` must handle it explicitly. The `IS_NUMBER` branch probably copes, but it still needs a look to confirm a null `val` yields false rather than an exception.

For `TYPE`, the code returns `getBsonType().name()`, which gives names like INT32 or DOCUMENT. I will use a static array of MongoDB's type names indexed by `BsonType` ordinal rather than a long switch. `END_OF_DOCUMENT` at index 0 doubles as "missing", which I use when `val` is null. This relies on the enum order matching the table, so the test should cover many types: int, string, double, long, decimal, bool, null, date, objectId, array, object, and a missing field.

For dates, `ISO_OFFSET_DATE_TIME` prints the fraction only when it is non-zero and at variable length. A fixed pattern with `.SSS` and `XXX` gives the millisecond form with "Z" for UTC. A test for `$toString` on Jan 1 2020 should expect "2020-01-01T00:00:00.000Z". The related date-part fixes elsewhere are covered by their own tests.